The album query function in the album view model is hard to read. Its single argument and the local that holds the unboxed drive index have vague names that say nothing about what they hold. The comment on the empty-search branch is worse: it names a field and a target that do not exist in this code, so it misleads whoever reads it. I want the names to say what the values are and the comment to describe what the branch actually does with the stored search results. Behaviour must stay exactly the same; this is purely for readability.

The function's `invoke` takes one `Object` and switches on `kind`. Kind 0 casts it to an `Integer` drive index and builds a Room live query over `Albums` filtered by `drive_id`, with a plain and a `GROUP BY album_name` variant. Any other kind casts it to the search string and builds a `MediatorLiveData`. The parameter is called `obj`, which fits neither use. In both kind-0 branches the unboxed index sits in a local called `intValue`, which names the type rather than what the value is. What it really holds is the drive id that is bound to the first placeholder.

The comment above the empty-search check is the real problem. It mentions `viewModel.h` and a target `m`, and neither name appears anywhere in the surrounding code, so the reason for those names is unclear. The field that is actually read is `viewModel.searchResults`. From the body, that stored source is detached from the mediator before the mediator is pointed at `albumList`. It is not handed anywhere, though I still want to confirm the `removeSource` call in the full body before I reword the comment. A comment that points at phantom names is worse than having none, so I'll rewrite it rather than delete it.

I'm choosing renames over restructuring. I could pull the two nearly identical kind-0 query builders into a helper, but that changes shape and risks altering the SQL or the tracked table list. The goal here is clarity with zero behavioural change. The new names have to avoid clashes. The default branch already declares a `String query` in the switch scope, and the kind-0 `RoomSQLiteQuery query` locals live in nested blocks, so renaming the parameter to `arg` and the drive local to `driveId` introduces no shadowing. The neighbouring colour-update function is getting the same treatment (`connection`, `thumbnailLink`, `albumArtistName`), so the style stays consistent.

Nothing else should need to change. For tests, the useful pins are that kind 0 binds the drive index at position 1 in both the grouped and ungrouped queries. An empty or null search text should make the mediator follow the full album list. Those tests should pass identically before and after the renames.